When the recent notices screen re-renders from its stored list (for example after a refresh or filter), the class sections (today, other classes) show up twice. The stored notices should hold only the notices, so that re-rendering adds each class section once.

Right now `setItems` assigns `displayItems = items` and then uses that same list as `data`. When `items` is not null and `openClasses` is set, it prepends `todayItems` and the other class sections straight into the caller's list. So `displayItems` now holds the sections as well. Any later call that passes `displayItems` back in prepends them again, and the sections get duplicated. The comment there even says so.

The fix is to have `displayItems` keep its own copy of the notices before `data` is changed. `data` still points at `items`, so the caller's list is still changed in place as before. I am not also copying `data`, because other code probably relies on the in-place change. Null stays null, so the branch for `items == null` is unchanged. I'll update the comment to match. A test should call `setItems` with a list, then again with `displayItems`, and check that each class section appears exactly once.